When a price class's rows arrive from the network, the adapter updates its displayed list and tells the RecyclerView about it. The update to the shown list currently happens on the thread that handles the response, while the RecyclerView reads that same list on the main thread. This can leave the list and the view out of step and cause inconsistency crashes or wrong rows while a class is open. The list should be changed, and the view notified, on the main thread, so the shown rows always match what the adapter has reported. The other price adapter has the same problem.

Today the response callback runs off the main thread. It finds the loading placeholder (element 0 of the class's data list) and removes it from `items` if the class is expanded. It then replaces the data list with `tempPrices` and, if the class is still expanded, inserts those rows after the class. Each structural change is reported by building a Bundle with "type" and "index" (plus "number" for the insert) and calling `handler.sendMessage`. The mutation of `items` happens immediately on the callback thread, but the notification only arrives later on the handler's thread. During that gap the RecyclerView can lay out or bind against a list whose size no longer matches what it was last told.

I plan to wrap the whole block in `handler.post(...)` so that both the mutation and the notification run on the main thread. Inside the runnable I call `handler.handleMessage(msg)` directly instead of `sendMessage`. If I only moved the mutation and kept `sendMessage`, the notification would be queued behind the runnable, and a layout pass could still slip in between. Calling the handler's logic synchronously keeps the change and its notification in the same step. This assumes `handler` is bound to the main looper, which I still need to confirm where it is created.

Because `isDetails()` is now checked when the runnable runs rather than when the response lands, a class that the user collapses in between is treated correctly. Its placeholder is not looked up in `items`, yet its data list is still replaced. `priceClass` and `tempPrices` have to be effectively final for the anonymous Runnable. `setRequestType(2)` stays outside the runnable and is set at once, so a quick re-expand won't fire another request. The other price adapter has the same pattern with `messageHandler`, so it gets the same treatment.

A test should deliver a response while the class is expanded and check two things: the placeholder is removed and the new rows are inserted at `indexOf(priceClass) + 1`, and the remove and insert notifications arrive in that order on the main thread. It should also deliver a response while the class is collapsed and check that `items` is untouched but the cached data is replaced.